The abstract base type for executable script statements in the bridge package is called Handler2. The name says nothing about what these nodes are: the loop, the conditional, try/catch and sequence nodes are all statements of the script language. Rename the base type so the statement hierarchy reads clearly wherever it is extended, stored or passed. Behaviour must not change.

Every statement node extends the abstract class Handler2, whose only documented member resolves a result for a given context and session. ConditionalLoop holds its body, the field last, as a Handler2 and takes it through its constructor. FallbackStep, FallbackPair, TryCatch and ExpressionList extend the same class, and RuleSet returns and caches these nodes through Handler2-typed maps and locals. The name "Handler2" is unclear and hides the fact that this is the statement tier, distinct from the expression tier built on BaseRecord. I am doing a pure rename of the type to ScriptStatement rather than adding a subclass or an alias, because a second name for the same abstraction would just add clutter.

In ConditionalLoop the rename touches the superclass, the last field and the last constructor parameter. first, second and third stay BaseRecord, and the loop semantics do not change. The class declaration and every reference have to move together, including the fully qualified uses in FallbackPair's equals and the simple-name uses in RuleSet's handlerCache. Other subclasses and callers probably exist as well, and a full project build will catch any I miss. Tests should confirm that everything compiles and that loop, conditional and try/catch scripts give the same results as before, including the node sharing done through handlerCache.